The crew barcode scan screen passes only the decoded text of a scanned code on to verification, so everything else the scanner reports is lost before the check runs. The screen should hand the complete scan result through for verification. It should also keep working with the data source, whose ID check and accessors have been renamed. Otherwise scanning and ID-type validation break or lose information.

Today `CrewBarcodeScanViewModel` holds its `VelraLixSource` as a private `model`. `setIdType` builds an `IdentificationParameter` and calls `model.isValid`. When that check fails it posts `Event2(true)` to `permissionEvent`; otherwise it stores the id type, with null falling back to "". `verifyEmpCode` takes a plain `empCode` string and launches a `BarcodeVerifyCoroutine` with it. Each scan starts its own coroutine and earlier ones are not cancelled. The source interface now calls its check `isReservable` and exposes properties such as `baseUrl` in place of getters, so the `isValid` call has to follow.

I'm changing `verifyEmpCode` to accept the zxing `BarcodeResult`. This is better than adding a second string parameter: the coroutine then decides what it needs from the result, and `BarcodeResultHandler` just forwards `result`. `BarcodeVerifyCoroutine` must change to take a `BarcodeResult` and read the text itself. I'm renaming the dependency to `repository` and making it internal, probably so same-module code such as the coroutine or tests can reach it; that still needs a look. Tests should check that `verifyEmpCode` forwards the result unchanged, that a false `isReservable` posts the permission event, and that a true one stores the id type, with null becoming "".